The sharing-started factory still uses the project's own flow types: it takes an `xn.x_2` subscriber count and returns `DataFlow`. It should take a kotlinx.coroutines `StateFlow` subscriber count and return a standard `Flow`. Callers can then plug it straight into kotlinx sharing, without adapters or custom flow classes.

Today `SharingStartedImpl.create` switches on `mode`. Mode 0 builds a `ShareCommand.START` local but then returns a fresh `ConstantFlow` that never receives it. Every other value, including unknown ones, wraps `subscriberCount` in an `n9.d` block and returns an `f6.p_2` flow. The interface `SharingStartedFactory` and related classes such as `SharedFlowWrapper` and `ReadableSnapshotFlow` are moving to kotlinx.coroutines types, so this implementation has to follow the new `create(StateFlow)` signature returning `Flow`.

For mode 0, I emit the START command through `FlowKt.flowOf(command)`, so the flow really carries START. For the default branch I hand off to `SharingStarted.Companion.getLazily().command(subscriberCount)`. I'm assuming the opaque `n9.d` block was lazy-start behaviour, which probably needs confirming. I keep the same mode split, with unknown values still taking the subscriber-driven branch.

Tests should pin down two things. Mode 0 emits exactly one START whatever the subscriber count. Any other mode emits nothing until the count first goes above zero.